The hand-written view binding classes look up their child views through a homegrown helper, ViewFinder. It lives in two packages, util and views, and uses two method names, findChildView and findChildViewById. The helper duplicates what the AndroidX view binding library already provides. Binding classes such as BarGraphYAxisBinding should find child views the same way generated bindings do, through the library, so the in-house helper can eventually go. Lookup order, null checks and missing-id reporting should all stay as they are.

In BarGraphYAxisBinding.inflate, the layout is inflated and then five children are looked up in turn with ViewFinder.findChildView: rl_indicator_container, rv_progress_bars, tv_yaxis_val_name, view_item_yaxis and view_top_divider. Each lookup is inside a null check on the one before, and `id` is set before each lookup so that it names the child currently being looked up. The sibling bindings do the same thing through the same helper, but not consistently. Some import util.ViewFinder and others import views.ViewFinder, and ChatTopBinding calls findChildViewById where the rest call findChildView. That inconsistency is reason enough to move to androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper for this.

The change itself is mechanical. I swap the import and replace each call, one for one. I leave the casts, the nesting and the order of the `id` assignments alone. That order matters: the comments in TotalTimeHistogramBinding and ExpListAdapter say the first missing view in the order is the one reported. I also keep the unchecked cast of the root to RelativeLayout. I am assuming the library helper returns null for a missing child, as the existing null checks expect. I should confirm it searches the same descendants ViewFinder did, with no difference in how deep it looks, before relying on it.

Other bindings, including the Java and Kotlin ones, change in the same pass. Once none of them reference ViewFinder, I need to check whether it is still used anywhere before deleting it. The viewbinding dependency probably also needs to be on the module's classpath. A useful test inflates each layout and asserts that every field is non-null. A second test binds a view with one child missing and checks that the reported id is the first missing one in lookup order.